The main page builds its login URL from device parameters, but the device's IMEI is not sent correctly. The login page should receive it as an imei_number query parameter, placed among the existing parameters rather than at the end, which stays os, app_version, OS_VERSION and MOBILE_MODEL. The server needs this value to identify the handset. The IMEI is a sensitive identifier, so it must never show up in the app's log output. The main-page test should check both points.

Today the test only checks that the URL loaded into the main activity's WebView starts with LOGIN and ends with the os, app_version, OS_VERSION and MOBILE_MODEL suffix. Nothing checks that the device IMEI is in the query string. The test also never gives the emulated phone a device ID, so whatever MainActivity does with the telephony service is never exercised with a real value. The fix in MainActivity probably means reading the device ID from TelephonyManager and adding it as imei_number. Any debug logging near that code, such as printing the full URL, has to stop including the IMEI.

In the test I use the shadow of the application's TelephonyManager to set a known fifteen-digit ID before Bridge.startMain(). Then I assert that the URL contains "&imei_number=<id>&". Requiring an ampersand on both sides checks that the value is a complete parameter sitting in the middle of the query. The existing endsWith assertion already pins down the tail. I fold the new check into the startsWith assertion so the URL is printed as the message if it fails.

For the logging requirement I go through ShadowLog.getLogs() after startup and fail if any message contains the ID. This covers every log call, not just one tag, which is what "never logged" needs. Robolectric may need the app to hold phone-state permission for getDeviceId to return the value, so that permission or the way the activity handles its absence still needs a look. The other assertions, on JavaScript being enabled and on the seven tpt_ tables, stay as they are.